The organization client's querySupplierName returns nothing today, so supplier names show up blank across the payable list and detail views, liquidated damages, balance change logs and credit supplier amounts. The client should return the supplier's enterprise name, the same way it already resolves organization names.

Right now the organization client answers queryOrgName with "enterprise-" plus the id, but querySupplierName returns an empty string. Its test even pins that empty result. Every caller that fills in a supplier name from this client therefore gets a blank. That covers the payable list's supplierStr, the supplierName on payable and damages responses, and probably the PAY_NAME on balance change logs. It probably also affects the credit supplier amount listing when the stored SUPPLIER_NAME is null. Suppliers are enterprises keyed by id, so the natural fix is to resolve the name through the same enterprise lookup queryOrgName uses. Adding a separate naming scheme would only drift from it.

The client test should now expect "enterprise-" plus the id instead of empty. Downstream tests need to pin each consumer. The payable list rows should carry supplierStr. The payable and damages queries should carry supplierName. The balance log should get PAY_NAME. The credit listing should fill supplierName even when the record stores no name. Whether a stored name, when present, still wins over the lookup still needs a look in that service.